Payment event tracking across the payments SDK goes through a helper named `p1`. The name says nothing, so anyone reading a call site has to look it up to learn that it logs an analytics event. Every tracking call site, including the card recache flow, should read clearly as payment-event tracking, and the events and arguments sent must stay exactly as they are.

In the card recache view model, the success branch logs `SDKRecacheSuccess` through `p.p1`. The non-success response logs `SDKRecacheFailure` with `response.message`, and `Status.ERROR` logs `SDKRecacheFailure` with a null message. Each call passes trailing nulls for the unused arguments. The problem is only the opaque name `p1`. The same helper is also called in other places: the UPI, bank and card options menu listeners, the promo sheet, the autofill bridge and the default payment handler. Some VSC classes call it through a top-level import of `f9.v.b.p1`.

I am renaming the helper on `p` to `trackPaymentEvent`. I am not adding a wrapper with a better name, because that would leave two names for one thing. The call sites that use the top-level import need their import switched to `f9.v.b.p`. Every call has to keep its event name and arguments in the same order, so that analytics do not change. The defaulted-argument call shape mentioned in an autofill comment probably needs checking too. A test should confirm that the recache success, failure and error paths still emit the same event names and messages.